A Death pathway user at sequence 6 can use the raise ability on a fresh zombie corpse and get a servant. The worry is what happens when that servant follows its raiser into another dimension, such as the Secrets Sorcerer dimension. It should arrive intact and keep living and serving there. It should not be dropped, discarded or orphaned once it crosses over. Nothing currently guards this. I want the behaviour pinned down with an automated check alongside the existing darkness, death, giant and red priest casting tests.

The existing tests in this class drive real casts through a session. They prepare a player with `ready(pathway, sequence, ability)`, spawn zombies with the `zombie(player, distance)` helper, send actions through `LotmNetwork.sendAction`, and advance time with `session.run("tick N")`. The funeral test just above follows this pattern and checks chat output. No test covers a raised servant's lifecycle after it changes level. Whatever logic ties a servant to its owner, such as a per-level lookup or a tick check that discards servants whose owner cannot be found, needs a look. It could silently remove the mob once it sits in a different `ServerLevel`.

I am writing a test that reproduces the real flow, not one that builds a servant by hand. It gives a level 6 death user `revamp_morte_erguer` and kills a zombie with player damage so a corpse trace exists. The player looks at the spot, the body is discarded, and the test casts and sends `revamp_hold` five times with ten ticks between each. It then finds the servant by the `lotm_corpse_owner` key in its persistent data, searching a `Mob` box inflated by 12 around the player. If none is found it fails with "no servant raised", so a broken raise is not mistaken for a dimension bug.

The test moves the servant with `teleportTo` into the level from `SecretsSorcerer.DIMENSION`. It uses the same coordinates and an empty relative set. It first asserts that the other level returns the very same instance by UUID, which rules out a copy being made. Then it ticks ten more times and asserts the servant is not removed. The teleport must keep the same object, so `assertSame` is the right check. A `finally` block discards the servant so it does not leak into other tests sharing the session. The new code needs imports for `Set` and `Mob`.